The store, group purchase, booking, preferential and group purchase search list fragments all read filter selections by bare slot numbers: 0 for category, 1 for business center, 2 for sort. The same numbers also drive the `switch` in the store fragment's `addPositionTypeList`. Nothing ties these numbers to their meaning except scattered comments, so a reader has to guess. If the slot layout ever changes, every screen must be found and edited by hand. I want each slot referred to by a meaningful shared name, and I want the built request URLs and row bindings to stay exactly as they are.

Today `FilterListStoreFragment` reads `getFilterSelected().get(0)` in two places. One builds the `storeClazzId` parameter, skipped when the value is empty or "root". The other hands a category id, or "" when there is none, to each `StoreItemNormalViewHolder`. It reads `get(1)` for `businessCenterId`, skipped only when the entry is null or identical to `BusinessCenterAndFoodFilterBar.DEFAULT_BUSINESS_FILTER_TYPE`, and `get(2)` for `sort`. Its `addPositionTypeList` switches on `case 0` for the food category, which uses `mFirstStoreClazzId`, and `case 1` for the business area, which uses `mFirstBusinessClazzId`. The group purchase, booking, preferential and search fragments repeat the same three indices, and the search fragment also uses index 2 in `onLocationChanged`.

The root problem is that the slot meaning lives only in comments. The search fragment's comment even spells out "0 is the category, 1 is the business center and 2 is the sort", which is exactly what should be code. I'll introduce named positions in the grouppurchase view package, next to `FilterLocalType`: `FILTER_POSITION_FOOD`, `FILTER_POSITION_BUSINESS` and `FILTER_POSITION_SORT`. Every fragment will import and use them.

I could instead give each fragment its own private constants, or add accessor methods such as "get selected category" on `BaseFilterListFragment`. Private constants would just duplicate the numbers five times, which is the problem I'm trying to remove. Accessors would change the base class API and hide the switch dispatch in `addPositionTypeList`, which still takes a raw position. Shared constants keep call sites almost identical and fit both reads and switch labels.

There are a few constraints. The constants must be compile-time `static final int` values, otherwise `case FilterPosition.FILTER_POSITION_FOOD` won't compile. Their values must match the current slots exactly, 0, 1 and 2, or every query silently sends the wrong filter. I'm leaving behaviour untouched on purpose: the identity check against the default business filter, the "root" exclusion, null handling and the "" fallback all stay as they are. The selection list still has to hold at least three entries. Beyond the fragments shown, I should grep for other `getFilterSelected().get(` and `addPositionTypeList` callers, including `onLocationChanged` in the search fragment and whatever builds the filter bar. The other files in this change probably cover some of them, but that needs a look.

A test should pin down that, for a given selection in each slot, each fragment builds the same URL parameters as before. That means `storeClazzId`, `businessCenterId` or `businessCenterID`, and `sort` or `sequenceType`. It should also check that `addPositionTypeList` still routes the category and business positions to the right branch. A small assertion that the three constants equal 0, 1 and 2 would guard against someone reordering them later.